The message centre home page lists entries such as system notices, activities, new stocks and bonds, alerts and advisers. Each entry shows its title and badge, but its content and date fields stay empty. Each entry should show its list's latest message title and day, so users can see what is new without opening the list.

MessageHome3xVModel posts to MSG_CENTER_LIST_URL and pushes the whole MessageNoticeListBean into noticeListLiveData. That serves the list screen. The home fragment needs one result per entry, five in all. If each of these landed in the same LiveData, the results would overwrite each other and couldn't be told apart. So I'll give the view model a query that takes a callback. It builds the same userJson body with pageNum 1, pageSize 1 and queryType 1, puts the entry's source types in a "sources" array, and hands back data.data.firstOrNull(). When the list is empty or the response is null, the callback gets null.

The fragment calls this in onResume for each entry, using the matching type list (noticeTypes, activityTypes and so on). The callback may not run on the main thread, so the fragment posts to the item's view before writing. On null it clears both fields. It formats publishTime as MM-dd HH:mm. A test should check that the system entry shows "系统升级公告", that the date matches that pattern, and that the title, badge, content and date are all on screen without overlapping.